Rename the local path variable in getDeviceId from deviceIdPath to deviceId_path. This is a naming-only change: how the device id is read, checked, generated and stored must stay exactly the same, so callers see no difference.

Right now getDeviceId builds the path to device.cf under the external storage's YXApps/conf folder and keeps it in deviceIdPath. It reads the file through CommonUtil.readFile and returns the stored id when it has at least 10 characters. Otherwise it generates a 16-character id with AppInfoUtil.randomString, writes it back to the same path with CommonUtil.writeFile, and returns it. The only request is to call that local deviceId_path. I am not trying to fix a bug.

The variable is used twice, once in the read and once in the write, and both uses have to be renamed together or the method won't compile. Because it's a local, nothing outside the method can refer to it, so no other file is affected. The length check, the fallback and the path string all stay as they are. No new test is needed. Any existing check should still show that an id of 10 or more characters is returned unchanged and that a shorter one is replaced and persisted.